Assisted-injection ViewModels such as CreateVacancyViewModel are not reachable through Hilt at runtime. Their Hilt module classes declare bindings, but nothing tells Hilt which component they belong to, or that those map entries are part of Hilt's ViewModel maps. Requesting these ViewModels through Hilt should produce them via their factories, the same way across every screen.

Right now CreateVacancyViewModel_HiltModules holds two plain Dagger modules. KeyModule provides a boolean keyed by CreateVacancyViewModel through @IntoMap and @LazyClassKey. BindsModule binds CreateVacancyViewModel.Factory into a map as Object. Neither module carries @InstallIn, so Hilt probably never aggregates them into a component. The map entries also have no qualifier, so they land in unqualified maps rather than the qualified ones Hilt's ViewModel factory reads. As a result the key set does not list this ViewModel and the assisted factory is never found.

I'll install KeyModule in ActivityRetainedComponent and qualify its entry with @HiltViewModelMap.KeySet. I'll install BindsModule in ViewModelComponent and qualify the factory binding with @HiltViewModelAssistedMap, since the binding is a Factory and not the ViewModel itself. The plain HiltViewModelMap qualifier would be the wrong map for it. The same gap exists in ChatViewModel, SupportViewModel, FeedbacksViewModel, VacancyViewModel, ApproveViewModel, InfoPageViewModel, OrdersViewModel and probably others, so each needs the identical fix. A test should obtain a CreateVacancyViewModel through its assisted factory in a Hilt-enabled screen and assert that it is created, with no missing-binding or unknown-key error.